Several IR remote fragments each carry their own private copy of the check for "API 19 release before 4.4.3", the case where the transmitter expects carrier-cycle counts instead of microseconds. The copies already differ slightly in form, and any fix to the version parsing would have to be made in every one of them. The check should live in one shared place so every remote decides the timing units the same way.

Right now IrRemoteFragment5's pattern conversion calls a private static isKitkatBefore443(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there are fewer than three parts. It then strips everything from the first non-digit in the third part and returns true when that number is below 3, or when parsing fails. When it is true, each hex word is used as a plain count. When it is false, the next branch multiplies by 26 on SDK 19+ or on HTC devices. The same method appears in IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3 and others. Some copies compare against 19, others against Build.VERSION_CODES.KITKAT, which is the same value.

I'm moving this logic into a shared IrTiming.takesCycleCounts() and deleting every local copy. The call sites keep their own multiply-by-26 or plain-count branches, because those differ per fragment. Only the version test is shared. The shared method has to keep the exact semantics: false off API 19, and true for two-part releases like "4.4", for "4.4.2", and for unparsable third parts. A "4.4.3" or "4.4.4" release gives false. A unit test should cover those release strings so that the helper and each caller's branch choice stay the same as before.